When I pick a custom date range whose start is after its end, the sales report refuses it with a toast and keeps the popup open. But it still throws away the period I was viewing: the calendars are reset to now. A refused range should leave the previous period and date type untouched.

In PeriodSelectClickListener.onClick, both activity.startCalendar and activity.endCalendar are reassigned to Calendar.getInstance() before the switch, for every periodType. For case 6 (confirm) that happens before validation. SaleReportActivity.dateType is also set to "0" at the top of case 6, before the check. So when the start text compares greater than the end text, the early return after "起始时间不能大于结束时间" leaves the activity holding "now" and dateType "0", even though nothing is reloaded. I'll skip the reset when periodType is 6, since that case assigns start and end from menuPopup itself once the range passes. I'll also move the dateType assignment below the check. The other cases keep the reset.

In the test, after the year's range is loaded, I record startCalendar's millis. Then I confirm an inverted range and assert the toast, that the popup is still showing, and that startCalendar is unchanged.